Presenters and activities compare HTTP status codes against bare numbers such as 201, 200, 400 and 401, scattered across many files. This makes intent hard to read, and a single code's meaning cannot be found or changed in one place. Status checks should use the named codes that ServiceResult provides, with behaviour unchanged.

In the flash card presenter, three subscribers each check `response.code() == 201` before falling through to `in ServiceResult.success`, then the error range. Both success branches call `callSuccess` with `response.body()!!`, so a 201 succeeds whether or not the success range covers it. The literal 201 carries no meaning of its own, and the same literal sits in other presenters, RequestApprovalPresenter, ChooseMaterialTypePresenter and the preview presenter. Elsewhere there are literals like 400, 406, 200, 997 and 401, compared against response codes or passed to dialogs or `onAlertError`.

I swap each literal for the matching ServiceResult constant: `Success_201` here, and `Success_200`, `Error_400`, `Error_406`, `Error_404_UNPUBLISH`, `START_AUTO_LOGOUT` in the other files. I'm not merging the 201 branch into the range check. That would depend on what `ServiceResult.success` contains, and I want this to be a pure renaming. Each constant must equal the literal it replaces. 401 becomes `START_AUTO_LOGOUT`, so that value needs confirming. Files that don't already import ServiceResult need the import. A test should check that a 201 still reaches callSuccess and that error codes still reach `showRequestNotSuccess`.